When the phone is turned while an image download from a URL is still running, the download task finishes after the original screen has been destroyed. It then tries to dismiss its progress dialog on a window that no longer exists, which can crash the app on API 26+. The download should also stop leaking its connection and input stream. Turning the device mid-download should not crash, and downloads should release what they open.

The download task in GenerateUrlActivity opens an HttpURLConnection for a plain GET. Right now it calls setDoOutput(true), which is wrong for a read-only GET and can make the connection act as if a body is being sent. It copies the stream into a file and closes only fileOutput. The input stream and the connection are never closed or disconnected, and if read or write throws, the output file stays open too. I'll set doOutput to false. I'll wrap the copy loop in try/finally so that fileOutput, inputStream and conn are always closed or disconnected, even on I/O errors. The success path still returns file.getAbsolutePath(), and failures still fall through to null.

The crash comes from onPostExecute calling mProgress.dismiss() after a rotation has destroyed the activity and taken the dialog's window with it. Cancelling the task in onDestroy would throw away the download, so I'll only guard the dismiss with isDestroyed(). The code after it, the log line and the result handling, still runs. I should check that this follow-up code does nothing window-bound on a destroyed activity. EmailActivity has the same pattern, where its contact loader dismisses and then shows the picker, and it needs an early return. A Robolectric test should pause the AsyncTask executor, recreate the activity, run the task and idle the looper. It should then assert that no crash occurs and no dialog appears on the dead screen.